The start command's test decides the app has started by watching for the text of a view with id textView1 to change. That view may be missing or may not change, so the wait does not reflect whether the backend actually came up. The test should instead wait until the app has really finished starting and saved its settings.

Right now StartApp launches the manifest's launcher activity through Robolectric. It then looks up R.id.textView1, records its initial text and waits until that text changes. If the view is null, the condition is true at once and the wait ends immediately. So the test only works for a layout that happens to have this view and changes its text. Even then the change says nothing about whether the backend is done, and the printed view texts may be captured too early.

A better signal is the app's own state. Once startup has finished, the "urls" entry should be in AppSettings.preferences, so I'll wait on AppSettings.preferences.contains("urls"). I still need to check that the preference is written at that point. The TextView import and the R reference go away, which stops the test depending on one layout. The test should pin down that the printed texts appear only after the urls preference exists.